The login/registration card should not depend on a payment repository. Its submit action runs a sign-in or sign-up request and needs only a coroutine scope tied to the screen's composition. Today the card takes and casts a payment repository, which drags payment plumbing into a screen for users with no session. The screen that hosts the card should be able to build it with a scope it remembers itself.

Right now AuthScreenContent's variant-0 constructor takes a PaymentRepository in the slot it stores as repositoryOrViewModel. The submit branch casts it back to PaymentRepository and keys the remembered submit action on it. The work behind that button is an asynchronous auth call, so what it really needs is somewhere to launch from. The new no-session loading screen holds a remembered coroutine scope. I switch the import, the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope. The settings section and the payment poller are being moved onto a scope the same way, so the card will match them. I keep the local name paymentRepository for now so the keying code around it stays as it is. As the existing comment warns, that value must stay among the keys that rebuild AutoSubmitAction. Otherwise a stale scope captured on the first composition would outlive its composition.

The password field's trailing icon is built with EventHandlers.composableLambda. EventHandlers is being reused as the legal-text link click class, so I call the composable-lambda helper in lambdas.ComposableLambdas instead, keeping the same key 444420530 and the same TermsContentLambda. The other places that construct AuthScreenContent, and AutoSubmitAction's own field type, still need a look so every caller passes a scope. A test should check that submitting from the card launches on the host's remembered scope. It should also check that the action is rebuilt when the enabled flag or the scope changes.